The app cannot tell whether it has launched before in a way that survives a sign-out, so first-launch behaviour may repeat or be lost after a user logs out. The favourite-spots accessor's singular name also fits poorly with the plural data it returns and with how callers use it.

PreferencesManager keeps several stores. The favourites comment says the auth store is wiped on clearPreferences, and I have a nonClearablePrefs store that sits apart from it. Nothing records a first-launch state today. I put it in nonClearablePrefs so that a sign-out does not reset it. I am not using appOpenPrefs because I am not sure it outlives clearPreferences, and that needs a check. The getter has to tell "never recorded" apart from a stored 0. getInt with a default of 0 cannot do that, so I check contains first and return an Int? that is null until something has been written. If nonClearablePrefs is itself null, the getter returns null and the setter does nothing.

I am also renaming the favouriteSpot property to favouriteSpots, which matches the FavouriteSpots type. Callers such as SytelioObserver move to property access, favouriteSpots?.favourites, and any other callers probably need the same update. Tests should pin four things. The getter returns null before any set. It returns the stored value after a set. That value survives clearPreferences. Favourite spots are still cleared by clearPreferences.